The keys used to hand data between screens are typed out as literal strings in several activities: "bundle_place_types", "place", "lat", "long". The main screen writes the place-type ids under one spelling and the places list reads them under the same spelling by hand. Any typo or rename breaks the handoff silently. The keys should be defined once and shared by every reader and writer.

PlacesActivity currently reads the place-type list from the launching intent's extras under "bundle_place_types". It then lets a saved state override that, using the same literal, and writes it back in onSaveInstanceState. When a place is tapped, it starts PlaceActivity with extras "place", "lat" and "long". PlaceActivity reads those same three strings from its intent and its saved state, and MainActivity writes "bundle_place_types". Each pair matches only because the strings happen to be typed identically. A mismatch would not fail loudly. The intent read sits in a try/catch that swallows the exception and leaves placeTypes null, and getDoubleExtra falls back to 200.0. So I want shared constants in Settings: BUNDLE_NAME_PLACE_TYPES, BUNDLE_NAME_PLACE, BUNDLE_LAT and BUNDLE_LNG.

Every writer and reader has to switch together. That means MainActivity's bundle, this activity's intent and saved-state code, and PlaceActivity's intent read, saved-state read and save. If the new constants keep the old string values, saved states written earlier still restore, but that is worth confirming in Settings. In PlaceActivity I also want the 200.0 sentinel named as LAT_OUT_OF_RANGE and LNG_OUT_OF_RANGE. One check in onCreate still compares against 200.0 directly, so those constants should probably stay equal to 200.0. A test should pin down that the place types survive the trip from MainActivity into PlacesActivity and across a state save. It should also check that place, lat and long arrive intact in PlaceActivity.